Some comments in LanguageAdapter are in Chinese while the rest of the file is in English, so not every maintainer can read them. The class doc is also vague: it loosely calls the class an autocomplete adapter. All comments should be in clear English, and the class doc should say what the class actually does. Behaviour must not change.

The click handler skips taps when the adapter position is RecyclerView.NO_POSITION. Otherwise it stores the index in selectedItemPosition, calls notifyDataSetChanged so every row rebinds and the old highlight clears, and then passes languages[position] to itemClickListener.onLanguageItemClick. The existing English comments already explain the NO_POSITION guard and the full rebind. The Chinese ones sit next to them and only repeat the same steps: record the selected index, change the visuals, call the delegate. This mix makes the file harder to read.

I am rewriting the comments instead of translating them word for word. The class doc literally says "in a sense, an adapter for showing an autocomplete list". That wording probably comes from the ItemAutocompleteTextViewBinding layout name, but the class simply lists languages, one row each, for the user to pick from. The inline notes stay short and describe what each call is for. I leave the notifyDataSetChanged approach as it is, since the existing comment already justifies it. Only comments change, so a clean build is enough to check the work, and no test is needed.